The no-answer card's click listener still calls short, unreadable names: UOi.d(...).b(), CallerIdActivity.m, StatsReceiver.e, activity.I. It should use the descriptive names the rest of the codebase now uses, so the click path is readable and stays in step with the renamed classes.

Today the listener fixes the number at construction and, on click, reads a TAG from CallerIdActivity.m. It sends the "aftercall_no_answer_card_clicked" stat through StatsReceiver.e, pops an entry off the list returned by UOi.d(activity).b(), and dials through activity.I(number). Those names say nothing. Elsewhere the project now uses CallerIdActivity.TAG2 and StatsReceiver.sendStatIfEnabled(context, event, null) for card clicks, so this file should match. I'll swap in those calls, plus UnansweredCallsList.getInstance(activity).removeFirst() and activity.onCall(number), and keep the order the same: stat, then list removal, then call.

I am assuming the old calls map one-to-one onto the new ones. I still need to confirm that sendStatIfEnabled with a null third argument behaves like the old two-argument send, and that removeFirst copes with an empty list. The TAG local stays unused, as it is now. A test should click the card and check three things: the stat event name, that exactly one list entry is removed, and that onCall receives the number fixed at construction.